A recent-project entry that has a name followed by "=" and nothing after it throws an exception instead of loading. Comparing a recent project with an object of another type also throws, when it should just return false. Both cases should be handled without crashing.

The constructor accepts any entry whose "=" sits past the first character, then reads the path as element 1 of split("="). Plain split drops trailing empty strings, so an entry like "name=" gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the path becomes an empty string after trim. I'm not rewriting the parsing around indexOf here. Element 0 is never empty, because the guard requires the "=" to come after the first character. A test should check that "name=" gives that name and an empty path without throwing.

In equals, the only guard is a null check before casting to RecentProject. Any other type therefore throws ClassCastException. An instanceof check covers both null and foreign types and returns false for them. I should also look at hashCode to confirm it still agrees with equals. Tests should cover equals against null, against a String, and against a matching and a non-matching RecentProject.